The chart graph renderer panel ends up with the wrong height when it becomes visible again. This happens when its size changed while it was hidden, or just as it was being hidden. The panel should match its current size whenever it is shown again, so the graph is not drawn with stale dimensions.

Right now the constructor registers a ResizeCtrl component listener, and that listener alone keeps the panel's height in sync. Swing does not deliver componentResized for a resize that happens as the component is being hidden, for example when a tab switches away or a parent is collapsed. So when the panel comes back on screen, ResizeCtrl never ran for that last size change and the height stays stale. I want the same adjustment to run at the moment the panel becomes visible again.

A hierarchy listener fits this. It checks the SHOWING_CHANGED flag and isShowing(), so it reacts only to the transition into showing, not to other hierarchy events or to being hidden. I will reuse the existing ResizeCtrl instance and call componentResized(null), keeping one resize path instead of two. That only works if componentResized ignores its event argument, which I still need to check. A test should hide the panel, resize it, show it again, and confirm the height matches.